Activities import the view binding delegate from several different packages and override differently named setup hooks (initView, setupViews, initImmersionBar). This makes the code base inconsistent and hard to follow. Every activity, ChoiceFolderActivity included, should use one shared binding delegate and one naming for its setup hooks.

ChoiceFolderActivity gets its ViewBindingDelegate from the delegate package and overrides initView(), where it builds the FolderAdapter and attaches it to rvChoiceFolder with a LinearLayoutManager. Other activities pull the same kind of delegate from app.binding or common, and some override setupViews or initImmersionBar instead. So the project carries several copies of one helper and a set of hook names that differ from screen to screen. I am settling on a single viewbinding.ViewBindingDelegate, which inflates lazily through the binding class's inflate method, and on initViews as the view-setup hook. The new fragment base already uses that name.

The work in this activity is only renaming. It switches the import to viewbinding and renames the override to initViews. The body does not change. BaseActivity must declare initViews, otherwise this override will not compile. I still need to check that and find every remaining subclass that uses the old names. A test should confirm that the folder list still fills after the activity is created.